Saving pictures and downloads through the file helper is unreliable. When a download's connection drops partway, the save quietly leaves a truncated or empty file on disk and reports it as if it worked, so the user sees no failure message. The gallery save for a bitmap can also leave its output stream open if compression throws. Generated file names are only unique to the second, because the time pattern repeats the seconds field instead of using milliseconds. I want a failed write to be treated as a failure, with no leftover partial file. Streams should always close, and generated names should carry real millisecond time.

Today saveFile catches any exception while copying the response body, prints it, and still returns the File it was writing. Its own comment says it is null only for an empty path. The download mapper passes that result straight to onSuccess. The comment there admits onSuccess has to check whether the file exists, yet a half-written file does exist. So a dropped connection looks like success. The bitmap save opens a FileOutputStream and calls close only at the end of the happy path, so an exception from compress leaks the stream. randomFileName uses "yyyyMMddHHmmsssss", which prints seconds again where milliseconds were meant.

Inside saveFile's catch I will delete the partial file and set the reference to null, so the method returns null whenever writing fails. Callers already check for a missing file, so a null return should reach the failure path without new plumbing. That still needs a look at the onSuccess handler to confirm it treats null as failure and not as a crash. Deleting is better than keeping the file and adding a flag, because a truncated image in the photo folder is useless. The existing finally block still closes both streams. For the bitmap I will use try-with-resources and keep the flush inside it. The date pattern becomes "yyyyMMddHHmmssSSS", and the random suffix stays as it is.

A test should run a local server that announces a longer body than it sends and then closes the connection. It should call downLoadPicByUrl into a temp PHOTO_FOLDER and assert that the latest toast begins with "保存图片到手机失败". It should also check that the request was sent only once. A further check that no partial file is left in the folder would pin down the deletion.